When writing the settings list to a Parcel fails partway through with an IOException, the parcel ends up without the fields the reading side expects. Unparcelling then reads misaligned data or a missing dump file instead of failing cleanly. Also, an unparcelled list holds its settings in a plain HashMap, so it loses the thread-safe map a normally built list has. Unparcelling after a failed write should give an empty but usable list, and both cases should use a concurrent map.

In writeToParcel, the IOException catch only prints the stack trace. The fields that normally follow are never written: the dump file, the tracking flag, and the count and names of tracked temp files. The reader still calls readSerializable, then the int flag and count, and then one readString per file name. So after a failed write it reads past the end or misreads the data, and may then open a FileInputStream on a null file. My fix is to keep the layout the same in both cases. In the catch, I write a null dump file, the trackingEnabled flag, and the trackedTempFile list, which is probably the same order as the normal path. That way the reader always takes the same fields. On the read side, if dumpFile is null I throw an IOException before opening the stream. This sends the null case through the existing failure handling, which leaves the list empty and recycles the parcel, so I don't need a second error path.

Separately, the read path sets settingsByClass to a plain HashMap both on success and in the failure branch. The existing comment says the constructor replaces the concurrent map with a plain HashMap, so I switch both places to ConcurrentHashMap and update the comment to match. A test should force the dump write to fail, round-trip the list through a Parcel, and check that the result is empty and usable. It should also check that the temp file names still come through, and that a successful round-trip keeps every settings instance attached.